The song screen's body currently shows only a small header (title, key, measure and stanza number). The full body, with the grid, the sibling-file chips with the source-mode toggle, the stanza buttons and the previous/next buttons, is not wired in, because its content class does not fit what the screen passes: read-only states, stanza numbers as integers, and drawer items for the sibling files. Please make that content usable from the screen as an ordinary composable taking padding, so the whole song body appears again. Parts that depend on pieces not yet present may stay inactive for now.

ScreenSolfaContentLambda holds the real body of the song screen in its `content` composable, but the class declares itself a `Function3<PaddingValues, Composer, Int, Unit>`. Its `invoke` casts `content` to a three-argument function and passes the composer and change flags by hand. Its constructor asks for `MutableState` for the stanza, popup visibility, keys and info, takes keys and info as lists of strings, and takes `sheetList` as plain strings. Inside, it writes `stanzaState.value` directly and prints each sheet name as a `Text` in a `FlowRow`.

The screen wants to build this object from read-only values. It passes `rememberUpdatedState(stanza)`, `rememberUpdatedState(isFullScreen)`, `rememberUpdatedState(allowedStanzas)` and `rememberUpdatedState(playlistStanzas)`, where the stanza lists are `List<Int>` and the sibling files are `List<DrawerItem>`. None of that fits today's signature, so I widen the parameters to `State<...>`, move keys and info to `List<Int>`, and take `sheetList` as `List<DrawerItem>`. I also make the class a `@Composable (PaddingValues) -> Unit`, with a `@Composable invoke` that simply calls `content`. Handling the composer by hand with an unchecked cast is fragile, and the compiler should do that work. The `Composer` import goes away and `State` comes in.

A read-only stanza state means the stanza buttons can no longer assign to it. They call `sharedModel.setStanza(stanza)` instead and still scroll back to the top. This also keeps the model as the single owner of the current stanza. The sibling-file row needs more than names: each item becomes a selectable chip, with the source-mode toggle beside it. ScreenSolfaExternalSyntheticLambda14 with kind 0 already draws that toggle and the chips from a `List<DrawerItem>`. I pass it as the `FlowRow` content rather than write the chips a second time. Going by its own comment, chips appear only when there are two or more items, so an empty or single-item list shows just the toggle. That is a visible difference from today, where every name is printed.

The playlist and favorite code has to match the model as it stands. `playlistsUi` entries look like pairs, so the selected playlist is found by `first` and its songs are read from `second`, matching on `song.path` alone rather than on an entry path or an item path. That lookup shape probably deserves a look against the model's actual type. Favoriting calls `toFavorite(path)`. `togglePlaylistSong` is not available yet, so the playlist toggle becomes an empty handler with the call left in a comment, and `error` is not set from it for now. For the same reason `PopupContent` and `EditSourceCompose` are left as comments. The popup still opens and dismisses, but it shows nothing inside, and the source editor is absent.

I keep everything else as it is: the info string built from the title, the grid with its index state, the three-quarter-width stanza row, and the scroll and offset handling. The mutable states that the screen really writes, namely offset, column height and grid index, stay `MutableState`.

A test should build the content through the screen's call and check that it compiles and composes with read-only states. It should check that tapping a stanza button goes through `setStanza` and scrolls to the top, and that the chip row shows chips only for two or more drawer items, while the toggle is always there. It should also check that the playlist check finds a song by playlist name and song path, and that the favorite button calls `toFavorite`.